Code that catches a network failure and turns it into a failed ApiResponse does so through NetworkErrorUtils. Some call sites use toResponse and others use toApiResponse. There should be one consistent way to do this conversion across the room, gift and theme retry helpers, so each caller no longer has to pick between two names.

Today setRoomKeyWordSync catches a throwable, logs it with logError, and calls NetworkErrorUtils.toResponse<SetRoomKeyWordReply> to build a failed response. It keeps both that response and its apiError, so callers still get an ApiResponse. The other retry helpers follow the same pattern, but the gift-list helper calls NetworkErrorUtils.toApiResponse instead. Two names for the same job invite drift. I want a single top-level conversion function in the network package that every catch block calls with the type argument it already uses.

The change at each call site is mechanical. I swap the import, replace the call, and leave the surrounding handling as it is: the logging, the assignments to apiError and response, and the cancellation rethrow in the helpers that have one. Every caller of both old helpers needs updating. After that I still need to check whether NetworkErrorUtils has any remaining users before I drop it. A test should pin down that a thrown exception produces a failed response whose apiError matches what the old helpers produced.